The sound manager still calls the sound pool helper and the resume timer task by their old names, so it no longer builds against the current versions of those classes. The helper now names its operations after generic sounds (checking whether a sound is loaded, loading, playing, stopping all, unloading all). The resume task now has a name that says it waits for the GL surface. The sound manager should use these names and keep its behaviour for effects: lazy loading, dropping the pool on pause and on reset, the reset after a page change, and the resume polling.

Today HSSoundManager forwards its effect work to soundpoolmanager through containsEffect, loadEffect, playEffect, unloadEffects and resetEffects. When the app resumes, it starts a Timer that runs ResumeTimerTask every 50 ms after a 50 ms delay. The helper's methods and that task class now have other names, so these call sites fail to compile. The fix is a rename at each call site. I keep HSSoundManager's own public methods as they are (containEffect, loadEffect, unloadAllEffect and the rest), because other code calls them. The new names stay inside this class.

The mapping is containsEffect to isLoaded, loadEffect to loadSound, playEffect to playSound, and unloadEffects to unloadAll. The one I am least sure of is resetEffects, which becomes stopAll in the spot marked as the sound pool reset. The name says "stop", not "reset", so I still need to check that stopAll in the helper does what resetEffects did and does not leave loaded samples behind that the reset path expected to be cleared. If it only stops streams, that is probably still right here, because the lazy needsReset flag in loadEffect already calls unloadAll before the next load. ResumeTimerTask becomes GLSurfaceWaitTask, and it keeps its arguments (the manager and the timer it cancels) and its 50/50 schedule. The old name also shows up as a dialog button listener in InstallErrorDialogTask, which now uses FinishClickListener instead. So the old name was probably doing two different jobs.

I keep the current null handling unchanged. The pause path and the release path still check soundpoolmanager for null before unloadAll and then set it to null. The path that stops everything still wraps unloadAll in a try/catch. unloadAllEffect still calls unloadAll, then release, then sets the field to null. I am not adding new guards in this change, because the goal is the same behaviour under new names.

A test should check these points. containEffect reports false before loading and true after loadEffect. When needsReset is set, the next loadEffect unloads every earlier sample before it loads the new one. Playing a key that has not been loaded loads it first and then plays it. After pause or unloadAllEffect the pool is gone. Resume schedules the wait task, and that task cancels its own timer once it is done.